When the app reconnects, a reply still in flight on the old, closed connection can be handed to the screens as if the new connection had sent it. Replies should reach the screens only while their own connection is the current one, so a stale reply never triggers a screen action after disconnect or reconnect.

Today onReply in SessionState gets only the reply line. It waits for transferResult to be cleared, and after that it drops the reply only if socket is null. That covers disconnect(). It does not cover a newer connect(), where socket is no longer null but points at a different connection. The reader loop in ConnectionHolder compares session.socket with its own socket, but only before it calls onReply. A line read just before the switch still gets through, and so can one that sits in the up-to-500-iteration wait on transferResult while the switch happens.

So the reader should pass its own socket in, and the check should be socket != from. That check has to be made after the wait and under the lock, in a synchronized helper that also picks the action. That way it can't race with connect() or disconnect(), provided those also synchronize on the session, which I still need to confirm. The wait itself stays outside the lock so it doesn't block other threads. The loop condition in ConnectionHolder then becomes redundant. TopUpSession gets the same treatment. A test should reconnect while an old reply is pending and assert that no action is sent for it.